In the tweet adapter's view-building code, the variable names around mentions and hashtags are misleading. The user-mention array is called `linkArray`, and the loop variable is called `link` for both mentions and hashtags. The screen-name prefixing also uses a clumsy builder for a simple concatenation. I want this readability cleanup with no change in behaviour, so future edits to the link colouring are less error-prone.

Right now the adapter prefixes a non-empty `userSN` with "@" by building a `StringBuilder`, appending, and calling `toString`. For a single one-off concatenation, plain `"@" + userSN` is clearer. It gives the same string, and the surrounding empty-string check stays as it is.

Further down, the code colours spans in the tweet text. It pulls `getUserMentionEntities()` into an array named `linkArray`, while the URL entities get a separate `urlArray`. So "link" is ambiguous: a reader could take the mention loop to be the URL loop. The hashtag loop reuses `link` as its iteration variable too.

I'll rename the mention array to `mentionArray`, its loop variable to `mention`, and the hashtag loop variable to `hashtag`. That way each block names what it iterates. The null checks, the `spanText` casts, the `getStart`/`getEnd` calls and the `textLength` argument to `applyLinkSpan` all stay the same.

These are block-local names, so nothing outside this method needs to change. I'll still scan the rest of the method to make sure no later code refers to `linkArray`. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should confirm that a screen name renders with a single leading "@", that an empty one stays empty, and that mentions and hashtags still get their spans.